In the hot stores list, rows sometimes show the wrong rank badge or distance when scrolling. A row whose position has no badge, or whose store has no distance, can still display what an earlier recycled row left behind. Each row should show only its own data.

ServicesHotAdapter binds each YummyStoreHotList row. It sets iv_fore_background to a rank icon for the first few positions: ic_hot_1 shows at position 1, ic_hot_2 at position 2, and the preceding branch probably sets another icon. For every other position the image is left as it is. The distance label tv_distances works the same way. It is filled only when getGetDistance() is non-null and its distance string is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, a holder that last showed rank 1, or some distance, keeps that badge or text when it is rebound to a later row without one.

The fix I want is to give each conditional an else branch that resets the view. The image gets setImageDrawable(null) and the distance label gets an empty string. This matches how the price fields nearby already set their visibility and text on both paths. I could hide the views instead, but clearing them keeps the layout stable and avoids having to restore visibility later. The comment above the distance check should also say the label is cleared. A test should bind a badged row with a distance and then rebind the same holder to a row at a higher position with a null or empty distance. Both the image and the text should come back empty.